The config callback classes still use the generic parameter name `p1` in their `invoke` implementations, and some carry redundant parentheses in error logging. This makes the callbacks harder to read and review. We want descriptive names and tidy expressions, with behavior left exactly as it is.

`FuncConfigCallback.invoke` takes `p1: Any?`. In mode 0 it casts `p1` to `ResultBean<*>?` and handles a 200 response. In any other mode it casts `p1` to `Throwable`, logs it, and passes `((e.toString()))` to `callback.logError`. The name `p1` says nothing about what the value is, and it stands for a success payload in one branch and an error in the other. I'll rename it to `result`, which fits both meanings, and drop the doubled parentheses around `e.toString()`.

This is a pure rename. The casts, the mode checks and the log text stay the same. A named argument call like `invoke(p1 = ...)` would break, but I expect callers pass this positionally through the `(Any?) -> Unit` function type. That still needs a quick search to confirm. I'll make the same rename in the sibling callbacks (`AdConfigCallback`, `FeedbackConfigCallback`) and rename `p1` to `api` in the request class so the naming is consistent. No new test is needed beyond the existing ones still passing and the code still compiling.